Many toast calls across the app's activities pass a bare 0 as the duration argument, both to ToastUtils.show and to Toast.makeText. A reader has to know that 0 means the short duration, and lint tools flag it as a magic number. The calls should state the standard short Toast duration by name, so the intent is readable and consistent everywhere. The toasts should still appear for the same length of time as today.

In CheckHistoryActivity, the "no data" toasts (the two empty-result branches and the onScroll guard when weekList is null) and the cant_share toast in shareReport all call ToastUtils.show with 0 as the third argument. The same pattern shows up in CheckHistoryActivityNew, Realtime_child1Activity, the share activities, ChangNote, and one direct Toast.makeText in ChangciHistoryRecordsActivity. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent clear and fits what the duration parameter expects. I could add a two-argument ToastUtils overload that defaults to short. But that touches the helper's API, which I'd rather not do. Naming the existing constant at each call site is the smallest change that stays obviously equivalent.

Each file that uses the constant needs an android.widget.Toast import. CheckHistoryActivity doesn't have one yet, and neither do several of the share and note activities. Files that already call Toast.makeText, and the ones that already import Toast, need no new import. I'll also grep the rest of the project for remaining `, 0)` duration arguments. I need to be careful not to touch unrelated zeros, such as the StatsGridAdapter constructor arguments. There is no behaviour to test beyond a clean build. At most, a lint check can confirm that no literal durations remain.